Our data models mark their JSON field names with a JsonFieldName annotation. It comes from two different packages, json and serialization, depending on the module. We want every model, including DealsByBrand, to use Gson's standard SerializedName annotation instead. Mapping should then rest on one well-known library, and wire names like "logoURL" and "offersIds" must still bind exactly as before.

DealsByBrand and its nested BrandItem take their wire names from JsonFieldName, imported from the serialization package. Other models import an annotation of the same name from json instead. Whatever reads these annotations at runtime probably needs a look, because if the deserializer is Gson it will only honour SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep each string argument exactly as written, so "brandItems", "totalOffers", "logoURL", "name" and "offersIds" still map one to one. I'm not renaming or retyping anything: totalOffers stays a String and the fields stay non-null.

The same swap has to go across the other models, Kotlin and Java alike. Where a file uses a use-site target such as @field:JsonFieldName, it becomes @field:SerializedName so the placement stays the same. Any module that still lacks a Gson dependency needs checking. A test should deserialize a sample DealsByBrand payload and check that logoURL and offersIds bind by those exact keys.